EditTextDialogFragment stores a device ID and a location number in its arguments even though nothing reads them back. This is dead state that makes the fragment look more coupled than it is. The fragment should carry only the arguments it actually uses, and callers should keep working unchanged.

Right now newInstance takes fieldName, value, fieldTitle, productName, deviceId and locationNo, and it writes all of them into the Bundle. The last two go under ARG_DEVICE_ID and ARG_LOCATION_NO. Those two keys are private to the companion, so only this class could read them back. I need to confirm in the rest of the file that no getInt on either key exists. Assuming none does, the keys and their putInt calls are pure leftovers, and I can drop them without changing behaviour.

I'm deliberately keeping the newInstance signature as it is, with deviceId and locationNo still parameters. Removing them would ripple out to every caller, and I want this cleanup to stay within one file. Those parameters become unused for now and can be trimmed later. A check should confirm the dialog still opens and shows the value, field title and product name correctly. It should also confirm that the arguments Bundle no longer contains deviceId or locationNo.